The shared composable slots used by the game search screen carry names that say nothing about what they draw: every one ends in "Lambda", and some are misleading. The Check icon used as the switch thumb is called a placeholder icon, and the icon shown on the selected filter chip is called a description icon. Anyone reading GameSearchScreen, or reusing these slots from the added-games and magazine screens, has to open each definition to learn its role. The slots should be named by the part of the UI they fill, and naming should be consistent across screens.

GameSearchScreen pulls its fixed composable slots from GameSearchScreenComposables: the top bar title, the back icon, the search field label and leading icon, the empty-list item, the snackbar, the leading icon of the selected filter chip, and the default thumbIcon of GameSearchCard. Each is a @JvmField val that points to an internal top-level lambda. Because these are single shared instances, no new lambda is allocated on each recomposition. The problem is naming. "Lambda" describes the type, not the role. placeholderIconLambda is really the Check icon on the switch thumb, and descriptionIconLambda is the selected-chip icon, so both names mislead.

I want to rename the vals, not inline the lambdas back into the call sites, because the shared-instance design is deliberate. Each val gets a role-based name: favoriteTitle, backIcon, searchLabel, searchIcon, noItems, snackbar, selectedChipIcon and switchThumbIcon. The internal top-level properties behind them get matching names, for example GameSearchSwitchThumbIcon and GameSearchSelectedChipIcon, so the two layers stay aligned. The same rule applies in AddedGameScreenComposables, where sizedIconLambda becomes switchThumbIcon, and in GameMagazineScreenComposables, where emptyLambda becomes emptySlot. A comment in the back-icon definition refers to GameMagazineBackIconLambda by name, so it has to point at BackIcon instead.

This is a rename only. Types, bodies, @JvmField and call order all stay the same. The conditional leadingIcon on the filter chip still passes null when the chip is not selected. Other call sites that refer to the old names probably still need a search, since anything missed will fail to compile rather than misbehave. A test only needs to confirm that the screens render as before: the title, the search label and icon, the no-items text for an empty list, the check thumb on the switches, and the chip icon shown only on the selected filter unit.